The book catalog screen builds its book-list requests, both for the "热门推荐" recommended category and for ordinary categories, against a server address written out inline. Other book and guide screens each hard-code their own, different host. The app needs to reach one configurable backend so it can point at a different server, such as a local stub for testing, without editing every screen.

In BookCatalogInfoActivity the request URL is chosen by category. When bookCatalogVO's category name is "热门推荐" it sets isRecommend to true and calls GetTopRecommendBook with pageIndex and the session key. Otherwise it calls BookListByCategoryID with status=0, pageIndex and categoryStr taken from bookCatalogVO.getParam(). Both strings start with a fixed scheme and host. Sibling classes such as ShoppingBookTabBarFragment, BookCatalogListActivity, BookUtil and the clinical guide fragments each hard-code a host other than this one, so the app cannot be redirected as a whole.

I plan to import HttpConstants and prefix both paths with HttpConstants.DEFAULT_HOST_URL. The servlet path and query parameters stay exactly as they are, with the leading slash kept in the literal. That means DEFAULT_HOST_URL should probably carry no trailing slash, although the stub test requests a doubled slash after "/main", so that is worth checking. Patching each host per file would keep the same scattering that causes the problem. The stub test should confirm that BookListByCategoryID filters by categoryStr and pages from zero.